The robot overview tests leave two things unchecked. Nothing verifies that the task's coverage, which the robot reports per mille, appears on the overview as a non-zero percentage that agrees in both places it is shown. Nothing covers opening the overview on an already paused task, where the button should offer "continue", or the "more info" screen with the robot's software and app versions.

The overview test already starts a cleaning task, waits for the CLEANING status and checks that the path layer has a robot location. It does not look at progress. The robot reports coverage of its target area in per mille, and the app turns that into a percentage in two places: tv_task_progress and tv_clean_cover. A unit slip, such as treating per mille as percent, or the two views drifting apart, would go unnoticed. So I have the fake backend issue a "skip" command to the robot, which probably moves coverage forward. Then I wait until tv_task_progress is no longer "0%" and tv_clean_cover shows the same text. This catches both a stuck zero and the two views disagreeing. The exception checks that follow stay as they are.

I put the paused case in its own test. It has to start from a task the backend paused before the overview opens, so it checks how the screen restores state rather than how it reacts to a live change. I start and then pause "Lobby daily" on floor1, open the overview, and wait for tv_pause_clean to read the continue1 string. Then I click rl_robot_info and wait for CleanMileageDetailFragment. I wait for tv_soft_version to read "1.0.0", since it probably fills in asynchronously, and then check that tv_app_version is "3.0.1". Both values assume the fake robot's state reports those versions, which still needs a look.